The Metal jobs tests leave several parts of the binding API unexercised. The display link is configured but never scheduled on a run loop or invalidated. Shared events are never labelled or turned into handles. Capture scopes are never tied to a command queue or used to start a capture. IO command buffers only load into buffers, never into raw memory. The Metal 4 compiler is checked only for its device. I want the existing tests to cover these calls with concrete assertions, so that regressions in selectors, argument passing or error handling show up in the test run.

The test class groups checks by milestone, and each test runs inside `frame { stack -> ... }`, which supplies a native stack for allocations. Right now the display link test sets `preferredFrameRateRange` and `preferredFrameLatency` and reads them back. It never attaches the link to a run loop and never tears it down. I want to call `addToRunLoop` with the current `NSRunLoop` and then `invalidate`. To get the current run loop I can send `currentRunLoop` to the `NSRunLoop` class through `callJJ_J(ObjC.msgSend, ...)`, using `ObjC.cls` and `ObjC.selector`, and pass the mode as the string "NSDefaultRunLoopMode". Invalidating right after adding exercises both calls and does not leave a live link behind for later tests. That cleanup is also the edge case here.

In the M9 events test, the shared event is created and then only used alongside fences and capture scopes. Labelling it and reading the label back from `newSharedEventHandle()` checks the property setter and confirms that the handle carries the label. For capture, the test already builds a scope, begins and ends it, and checks that `GPUTraceDocument` is unsupported. I'll add a scope made with `newCaptureScopeWithCommandQueue` and assert that its `commandQueue.id` matches the queue I passed in. That catches an argument passed into the wrong slot. Then I'll call `startCaptureWithScope(scope)` and assert `isCapturing()` is false. With no capture destination available in a test run, the start should not take effect. Asserting false keeps the test deterministic. It still proves that both calls dispatch without crashing.

The IO test loads 4 bytes from file offset 0 into a shared buffer and expects 5, 6, 7, 8. I'll also allocate 2 bytes on the frame stack and call `loadBytes` with file offset 2, so I expect 7, 8. Both loads go into the same command buffer before `commit`, so a single `waitUntilCompleted` covers both. Comparing the stack bytes checks that the pointer, size and offset arguments are passed in the right order. Swapped size and offset arguments would read different bytes.

In the Metal 4 test, `assertNotEquals(0L, compute.id)` is weak. Checking that `compute.commandBuffer().id` equals `commands.id` is stronger and tests the back-reference. The compiler assertion currently only compares the device's `registryID`. I'll keep the compiler in a local so I can build a library from an `MTL4LibraryDescriptor` whose source is the existing `SHADERS` constant. The test wraps an `MTL4LibraryFunctionDescriptor` named "add" into an `MTL4FunctionDescriptor` for a compute pipeline descriptor and sets `maxTotalThreadsPerThreadgroup` to 256. Asserting that the resulting pipeline state reports 256 is concrete and checks that the descriptor round-trips.

For the failure path, I rename the function to "missing" and expect `MetalException` from the same call. That pins down the error out-parameter conversion. Mutating `add` after building the pipeline relies on the pipeline descriptor holding the function descriptor by reference. It probably does, since it wraps `add.id`.

Finally, for the counter heap, I'll assert that `sizeOfCounterHeapEntry(counters.type)` returns 8 for the timestamp type, since a timestamp is a 64-bit value. No production files need changing, assuming the bindings for these calls already exist. I should confirm the names compile against the current API, especially `callJJ_J` and the `loadBytes` parameter order.